The host activity for the eID flows uses misleading names. A "session id" is really a commission token. "Start" navigation actually moves to the next screen. "Offline" is really a secure-window setting. Fragments like the phone-number screen should speak in those real terms so readers stop misreading the flow.

PhoneNumberFragment asks EidActivity for getSessionId() to decide whether the phone input is locked. When that value is non-null, it disables phoneInput and shows the session info text. When it has nothing to submit, it calls navigateToStart(null) to leave the screen. Neither name fits. The value is the commission token handed to AuthenticationActivity, and navigateToStart advances the flow rather than returning to its start. I am renaming these to getCommissionToken and navigateToNext on EidActivity rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the old ones would keep misleading readers.

The behaviour must stay identical. The same null check gates the read-only state, and the same null bundle goes to navigation. Every caller has to move together, including TicketFragment, UserInformationFragment, ConfirmInformationFragment, SignatureFragment, MelliCardInformationFragment, PhoneNumberStateObserver and FaceRecognitionFragment, plus the concrete subclasses of EidActivity. Two tests are worth pinning down. With a commission token present, the phone input is disabled. Without one, pressing next moves on to the following destination.